In ULevelPanel's create flow, the converted level name sits in a local called `str`. It is then written into columns 1–3 of the selected row, and the name says nothing about what it holds. Rename it so a reader can tell at a glance what is being copied into the table. Behaviour must stay exactly the same.

When the panel is in create mode, `common()` runs `UGeneralPanel.ConvertName` on the text of `m_nameTextField`. It keeps the result in `str`, then reads the selected column and row from `m_table`. If the panel is not in edit mode and column 0 is selected, it writes that same value into columns 1, 2 and 3 of the row through `m_tableModel.setData`. The generic name makes a reader go back and check what is being copied across. This is part of a wider pass that gives vague locals and fields clearer names.

I'll call it `convertedName`, which matches what it is. This is a pure local rename in one method. Nothing outside this block refers to `str`, so nothing else has to change. I'll leave the `isCreate`/`isEdit` checks, the column-0 condition and the three `setData` calls exactly as they are. No behaviour changes, so no new test is needed. Any existing check that columns 1–3 get the converted name when column 0 is edited should still pass.